The app never tells users when a newer version is published, so people stay on old builds. When the main screen opens, the app should ask the server for the latest version and remember it if it is newer than the installed one, so the me tab can offer it. The me tab must keep working with the login and dialog helpers it relies on.

Alongside the version check, LoginHelper and DialogYesNo are probably being reshaped. Properties become getter functions, and the dialog's text field becomes `message`. So FragmentMeV2 has to follow. Today the balance request reads `LoginHelper.account ?: ""`. `loadAvatar` reads `account` and `loginWay` directly. `showExitDialog` sets `msg`. I switch these to `getAccount()`, `getLoginWay()` and `message`. I rename rather than keep compatibility properties on the helpers, because having two ways to reach the same state invites drift.

The edge case is the logged-out user. The comment promises that an empty string is still sent for the balance. Dropping the `?: ""` is only right if `getAccount()` returns an empty string rather than null when nobody is logged in, so I still need to check it. Likewise `loginWay == 0` must still pick the stored WeChat profile, and any other value must fall back to the default face. A test should pin the logged-out balance argument, the avatar URL for way 0 versus the others, and that the exit dialog still shows the confirm_Exit text.